The side-by-side / stacked pages layout in the desktop reader no longer lines up with the APIs it depends on. The reader and session now expose the current page, zoom, pending zoom and book list as properties. The gap arrives as a plain number of dp, and the medium spacing is a constant. Placement should go through the standard Compose placeable calls, not a helper on the scope. The layout needs to build against these again. Its behaviour must stay exactly the same: the page split, the gap and the centred divider.

The measure step in PagesLayoutPolicy reads the session's current page first, probably so that a page change triggers a re-measure. It then takes the zoom, preferring a pending zoom over the committed one. It splits the main axis (width when side by side, height otherwise) into two page extents around a gap, with the ratio applied only when useRatio is set. It measures one child per book in the session. If there is one extra child, it measures that as a divider sized to the medium spacing. Placement puts the first page at the origin, the second after the first plus the gap, and the divider centred in the gap at z-index 1. All of this goes through accessor functions (currentPage(), getPendingZoom(), getZoom(), getBooks(), getSpacingMedium()) and a scope.place(placeable, x, y, z) helper, which no longer match what the surrounding code offers. Sibling files are making the same move from getter-style calls to properties.

I keep the arithmetic exactly as it is and only change how values are read. currentPage, pendingZoom, zoom and books become plain property reads, and the medium spacing becomes the SpacingMedium constant. The gap is probably now a plain number, so I convert it with .dp before roundToPx(). I need to confirm the constructor's gap type agrees with that. For placement I call place(x, y) and place(x, y, zIndex) on the Placeable itself. These are extensions that only resolve with a Placeable.PlacementScope as receiver. placeChildren receives the scope as a parameter, so I have to check that its body runs with that scope in receiver position, for example inside with(scope). Otherwise the calls won't compile.

Other edge cases stay as they were. With fewer measurables than books, take() just measures what exists. getOrNull keeps the second page and the divider optional. The bare currentPage read must stay, because dropping it as an unused expression could lose the re-measure dependency.

A test should fix the documented numbers. With axis 1000, a 20 px gap and zoom 0.5, both pages get 490. An 8 px divider lands at 496 with z-index 1. The second page starts at 510 on the x axis when side by side and on the y axis when stacked. A further case should check that a pending zoom takes priority over the committed zoom.